In MainActivity, the call that makes the play button start fully transparent spells out the whole package path of ViewHelper inline, unlike the other nineoldandroids classes in the file. The class should be imported and used by its short name, so the setup code reads consistently. Behaviour must not change.

In MainActivity's setup, I set mPlayerStartBtn's alpha to 0 with a fully qualified com.nineoldandroids.view.ViewHelper.setAlpha call. Then an ObjectAnimator fades "alpha" from 0 to 1f, with a 1000 ms start delay and a 500 ms duration. ObjectAnimator from the same library already comes in through an import at the top, so the inline path is the odd one out. It is only a readability problem, not a bug. The fix is to import com.nineoldandroids.view.ViewHelper next to the ObjectAnimator import and call ViewHelper.setAlpha directly.

I could also drop ViewHelper and use the platform View.setAlpha. That changes which API levels the code relies on, though, and nineoldandroids is probably here for older devices, so I'm staying with the library. I should check that no other ViewHelper class is imported in this file, so the short name can't clash. Since the argument stays 0f, nothing should behave differently. A quick check that the button still fades in after the delay is enough.